The servlet channel calls the action dispatcher with the raw request and response, but the dispatcher only accepts a WDKContext. Dispatcher-based actions therefore cannot be reached through the ordinary servlet route. They should be dispatched the same way other actions are, so web requests to them work.

Today BaseActionDispatcher has only route(WDKContext). The servlet channel probably looks up a method that takes (HttpServletRequest, HttpServletResponse) on the resolved action, much like plain actions such as a hi(request, response) method. That lookup finds nothing on the dispatcher, so routing through it fails. I'll add a route(request, response) overload. It takes the context from WDKEnvironment.getCurrentWDKEnvironment().getWDKContext() and delegates to the existing route. I am assuming the channel has already loaded that context with the same request and response, and I still need to confirm this. Building a new WDKContext from the two arguments would duplicate setup and could lose state the environment already holds.

The one edge case is a call made when no current environment or context is set. That would throw rather than route, and I'll leave it that way. A test in the new Jetty-based WebTest should send a GET through the servlet channel to a dispatcher subclass. It should assert that the target method runs and that its output comes back, with the request parameters intact.